The dynamic tab punch-out converter has fallen out of step with the models it reads and writes. It still calls Java-style setters on the request model, it fills URL parameters from the wrong field of the page, and it passes the page's tab array and cookie list through as-is, even though they can now contain null entries that the request model should not receive. The converter should build the same punch-out model from the current page and request model types. Missing tabs or cookies should stay null, and null entries inside them should be dropped.

Today the converter marks the shared session store as resumed when the page has a tab array and sets the title. It then forces page?.isFirstBill with !!, so every later line reads page without a null check. After that it copies web params, URL params, canary cookies, header parameters, the three flags, the open-URL action, the button map, tabs, cookies, the cache flag and, when present, a converted navigation bar, all but header parameters through explicit setX calls. Those setter calls probably no longer match the request model, which now seems to expose plain Kotlin properties. The URL parameters come from page.urlParams, but the page's field for them now appears to be extraParams, so that is where they should be read from.

I will assign properties directly rather than add setter shims back onto the model. That keeps the model idiomatic and matches how headerParameters is already assigned here. The page's tabs and cookies probably carry nullable elements now, while the model expects non-null ones. So I filter nulls at this boundary: tabs become filterNotNull().toTypedArray() before toBillTabs, and cookies become filterNotNull(). Both keep the safe call, so a missing array or list still leaves the model field null rather than empty.

One edge case matters. isResumed still checks only whether page?.tabs is non-null, so a tab array made entirely of null entries still sets it to true, even though the converted tabs end up empty. The navigation bar path and the unchecked cast at the end keep their current behaviour. Other converters are moving to renamed getters and types at the same time, and the rest of the project still needs a check that it compiles against the new model. A test should pin several things. A missing tabs array stays null, and null entries in tabs and cookies are removed. URL params come from extraParams. A missing isFirstBill still throws.